The VIP gift page, opened for an item_type 4 goods by its item_id, only shows the goods' title and price. There is no way to buy the gift from it. The upgrade page now sends members to this page to purchase a gift, so that flow stops here. Tapping buy on the gift page should let the member pick a spec and then go through the normal order form, the same way as for other goods.

Right now VIPGiftDetailActivity loads the goods through CategoryApi. In onSuccess it builds a TextView from the title and the formatted price and appends it to the root of the binding. It keeps no reference to the loaded entity, so a click handler would have nothing to pass on. The layout has a tv_buy view that needs wiring. I'll store the GoodsDetailedEntity in a field when the load succeeds. I'll also insert the text view at index 0 instead of appending it, so it sits above the existing content rather than below the buy button.

For buying, I'll reuse the existing GoodsBuyDialogFragment rather than build a separate spec picker. It already takes a goods entity, handles spec selection and leads into the order form. I override doClick, call super, and when the id is R.id.tv_buy I create the fragment, call setGoodsEntity with the stored goods and setBuyType(1), then show it on the support fragment manager with TAG. I'm taking 1 to mean a direct buy rather than add-to-cart, but that value still needs a check against how the fragment reads it.

The edge case is a tap before the load finishes, or after it fails. The goods field is still null then, so the handler does nothing instead of crashing. A test should confirm three things. Tapping buy before the data arrives does nothing. Tapping after a successful load opens the spec dialog for this item. The title and price line appears at the top of the root view.